On the level screen, tapping a level while an interstitial ad is attached but cannot show does nothing. A spent ad hit by a second tap before the screen closes causes this. The player stays stuck on the level list instead of reaching the chosen level. A failed ad should never block navigation: the tap should still open the level.

In LevelActivity, at two places, a level tap shows an interstitial and attaches a FullScreenContentCallback. That callback only moves on when the ad is dismissed: it starts nextIntent, calls finish(), and loads a fresh interstitial. If the ad fails to show, nothing in the callback runs. This happens when the same ad object is tapped again before the activity has gone, probably because it is already spent. Then nextIntent is never started and the tap is lost.

The fix is to override onAdFailedToShowFullScreenContent in both callbacks. It starts nextIntent and calls finish(), the same as the dismiss path, but without reloading the ad, since the screen is closing anyway. This needs the AdError import. I am keeping the existing show-then-callback flow, not checking up front whether the ad is usable, because only the SDK knows whether the show failed. A test should tap one level, then tap another before the screen closes, and check that the second tap still starts the level with the right id extra.